The names in DialogScreen and its base class ListScreen say the wrong thing. The constructor takes a "headerImage" that is really the waiting image. The "scrollable" flag and "contentList" really decide whether that waiting image is shown, and "headerLabel2" is the message text area. Anyone reading or calling showTextLine gets misled about what the boolean does. The names should describe what each piece is actually for.

In ListScreen, the image passed to the constructor is wrapped in an ae and stored as contentList. That component is added to contentPanel's Center only when the showTextLine flag is true. headerLabel2 is a multi-line text component that holds the caption and goes in the North slot. Nothing here is a list, and the flag has nothing to do with scrolling; the scrolling comes from contentPanel.d(true) and the fixed scrollStep. DialogScreen overrides showTextLine. It adds or removes contentList so that its presence matches the flag, sets the caption text, and asks for at least 2 rows. I'm renaming only, so the behaviour has to stay exactly the same: the same add and remove conditions, the same "North" and "Center" slots, and the same "at least 2 rows" rule.

The renames are waitingIcon, messageArea, showWaitingImage and withWaitingImage. They live in the base class, so ListScreen, DialogScreen and LabelScreen must all change together. The comments need updating too, including LabelScreen's note that the flag is ignored. MessageScreen has the same kind of confusing names, such as contentPanel2, menuPanel and regLabel, and I'll probably tidy those in the same pass. Callers elsewhere that pass the boolean positionally still compile, but their local names and comments still need a look. A test should check that DialogScreen.showTextLine with true places the waiting image once, and that a later call with false removes it.